The test base class needs to let screen tests beyond the playback service tests start a library list playing, the way tapping a list in the app does. Today that setup lives privately inside the playback service tests. Tests also leak into one another. Screens opened by earlier tests are never destroyed, so their local broadcast receivers stay registered and can react in later tests. Each test should start with a clean broadcast state and a shared, reliable way to begin playback.

The playback service tests have a private play(type) helper. It builds a ListSpec with the given type and exeScreen 4, sends it to service.handler as message 1, then settles only on service.isPlaying(). New screen tests, such as a queue test that taps a row in CurrentSongListActivity, need the same step. So I want it in AppTest as a static play(service, type). Its wait should also require service.playbackReady. Otherwise a test could read getCurrentSong() while a song change is still on its way. Callers in the service tests then pass their service. The shuffle test's settle after skipNext should also rule out the empty title that playing() returns while nothing is ready.

The leak comes from the LocalBroadcastManager singleton surviving between tests. Robolectric activities built with setup() are never destroyed, so their registered receivers live on in the static mInstance and fire on later broadcasts. Adding teardown to every test that opens a screen is fragile. Clearing the static field in AppTest's setup, next to the other static resets, with ReflectionHelpers is the simplest fix. The field name is a support-library internal, though, so it should be checked. PlayerActivityTest can still close its own screen explicitly before its service goes. A test should show that a fresh test sees no receivers left from earlier screens, and that play() returns only once the current song can be read.